The item click listeners name their parameters confusingly. The int row index is called pos, while the unused long row id is called position. Anyone reading a listener can mistake the id for the index. The parameter names should match what each argument actually carries, consistently across all the listeners.

In HomeDecorationItemClickListener, onItemClick takes the int row index as pos and the long row id as position, then switches on pos to pick an entry from merchantUrls. The javadoc explains the mismatch instead of removing it. The long argument is never read, so the only harm is to readers. A future edit could plausibly switch on the long "position" by mistake. That would not compile, since Java does not allow a switch on a long, but the intent would still be wrong. Renaming to position and id follows the OnItemClickListener convention and removes the trap.

This is purely a rename, so behaviour stays the same: the same eighteen cases still index merchantUrls. The javadoc and the switch must follow the new name. The sibling listeners (coupon, pizza, news, food menu and others) share the pattern and get the same treatment. No new test is needed beyond confirming everything still compiles and that taps on existing rows open the same URLs.